The phone-log service that turns calls, SMS and MMS into CRM tasks writes bare numbers for the event type and status (1 and 99) and for the log carrier (0, 1, 2). Other parts of the app read and write these same codes, so it is hard to see what the numbers mean or whether they match between places. The service should use the shared named task type, task status and carrier codes that the rest of the app uses, without changing any value stored in the database. That keeps phone contacts classified exactly as they are now.

Right now the service creates its catch-all phone-contact record with cv.put("event_type", 1) and cv.put("event_status", 99). When it builds a record for each call date it writes those same two literals again. The three log sweeps call prepareContentRecord(0) for calls, prepareContentRecord(1) for SMS and prepareContentRecord(2) for MMS. Nothing in the service says that type 1 means a phone contact, that status 99 is the phone-contact status, or that 0/1/2 choose the carrier.

Other code depends on these values too. The export switch treats event_type 1 as a phone task and 0 as a meeting. The status dictionary sends 99 through CrmTaskPhoneClass.getPhoneCallStatusString. The events list shows start, stop and cancel only when the type is 0. All of them use the same shared constants in CrmTaskDatabaseRecord, so this service should use them as well. Then a reader can follow where "phone contact" is produced and where it is consumed. For event_type I use crmTaskTypeContactPhone and for event_status crmTaskStatusPhoneContact. The carrier numbers are about log records rather than tasks, so they should come from PhoneLogDatabaseRecord as carrierPhone, carrierSms and carrierMms.

I could add private constants inside this service instead. That would still scatter the same numbers across several files, which is exactly what the other call sites are moving away from. Pointing at the shared records gives one place of truth for each code.

The real risk is the values. Rows are already stored, and export and the other readers rely on those exact numbers. crmTaskTypeContactPhone must equal 1, crmTaskStatusPhoneContact must equal 99, and the carriers must map to 0, 1 and 2 in the order phone, SMS, MMS. Those values are probably right, given the other call sites, but I still need to check the constant definitions themselves. If the carrier constants are not ints, prepareContentRecord's parameter type also needs a look. The Long.MAX_VALUE event_date on the catch-all record is unaffected and stays as it is. Nothing else about how the records are built changes.

A test should run the service against stubbed call, SMS and MMS cursors. It should then check that the inserted task rows have event_type 1 and event_status 99, and that the log rows carry carrier 0, 1 and 2 for the matching source. A simpler check that pins each constant to its literal value would also catch anyone renumbering the shared codes later.